The callback that handles the loaded patient profile list names its result parameter `obj`. The name says nothing, and the method casts it to a list in three places, so readers have to work out what it holds. Sibling callbacks and network listeners use names just as vague, such as `obj`, `arg0` and `paramOperationResult`. Rename the parameter so it describes the loaded data, consistent with the other callbacks. Routing, error handling and navigation must not change at all.

Right now `onGetRemoteDataFinish(Object obj, Exception e)` in `PatientProfileLoadCallback` first dismisses the "patient_profile_info_dlg" dialog. A null or empty list sends the user to add a patient, or through image upload first when `uploadImages` is set. A first entry with patient id -1 shows the load-error toast. Anything else is stored in `activity.mPatientProfileInfoList` before navigating. The bare name `obj` hides that it is the remote result. I'm renaming it to `result`, which matches what I'm using in `PatientInfoFetchCallback` and `DoctorAskPatientProfileCallback`, where the method has the same shape. I considered changing the declared type to a typed list or pulling out a local cast variable. The first would touch the `CachedDataManager.RemoteDataListener` signature, so they stay out of this pass, which is only a rename.

The rename covers every use in the method: the null/size check, the `get(0)` id check and the assignment. If one is missed, the code won't compile, so the compiler catches any slip. The same kind of renaming is going on in the network listeners (`operation`, `result`, `exception`) and the pager adapters (`view`, `object`). No behaviour changes. Any existing tests of the three routing branches (empty or null, id -1, non-empty list) should pass as they are. Checking them is enough, and no new assertion is needed.